The client key handlers for ships send bare integers in `LandingCraftActionPayload` (0, 1, 2, 3, 4). Nothing in the code says which number means ramp, unload, cruise, anchor or helicopter launch. You have to cross-check the server handler to read these calls or add a new one, and a wrong number would silently trigger the wrong ship action. I want these action codes to have readable names that the client and the server share. The values sent over the network must stay exactly the same, so that in-game behaviour and the packet format do not change.

Right now `ClientSetup` builds `LandingCraftActionPayload` with literal codes. The ramp toggle sends 0 when riding one of the listed vessels (including `TankerEntity`, `SubmarineEntity`, `CargoShipEntity`). The helicopter launch sends 4 for one of the listed vessels, including `EmergencyVehicle`, `FerryEntity` or `TankerEntity`. `ANCHOR` and `CRUISE` send 3 and 2 when `onShip`. `UNLOAD` sends 1 when `inCraft`, and 7 for a `SubmarineEntity`, which is tested first. The server probably dispatches on the same numbers. So the meaning of each code lives in two places with nothing tying them together, and that is the real risk.

I'll define named int constants on the payload itself: `TOGGLE_RAMP`, `UNLOAD`, `CRUISE`, `ANCHOR` and `LAUNCH_HELI`, set to 0, 1, 2, 3 and 4. Both sides can then reference one definition. I'm keeping an int field instead of switching to an enum. An enum would mean changing the stream codec and the record's field type, and it would risk the serialized form. Here I only want readability with identical bytes on the wire. The submarine's 7 keeps its literal in this pass. It already has a comment and a distinct branch, and naming it can come separately once I've checked how the server handles it.

The server-side handler for `LandingCraftActionPayload` still needs a look. It should switch on the same constants so the mapping is truly shared. Any other senders of these codes elsewhere in the client should be updated too. The behaviour must not shift: the submarine check still precedes `inCraft`, and `onShip` still gates anchor and cruise. A test should pin each constant to its exact numeric value and round-trip a payload through the codec for each one. Ideally it also checks that each key path still emits the same code it did before.